In ShapeEffectMenu, the ShapeEditor that the menu drives is stored in a field named effectEditor. The name is misleading, because the field always holds a shape editor. It should be named so a reader can see what it is. The menu's behaviour must not change.

The constructor receives a ShapeEditor and keeps it in the private field effectEditor. That field is used in only one place. For the shape cases that run up to 205, the handler calls setShapeOp(shape) and then applyOperations() on it. Nothing about the stored object is a general "effect" editor, so the name points readers at the wrong thing. The constructor parameter is already called editor, so a field named shapeEditor reads clearly next to it. This fits with other tidy-ups of names happening nearby, such as captureWidth becoming maxPhotos.

The field is private, so renaming it touches only this class: the declaration, the assignment in the constructor, and the two calls in the switch. No subclass or caller can depend on the name. A compile check is the main guard. Selecting any shape should still set the shape op and apply the operations, exactly as before.